The success handler in SubsidyIncomeCallback names its parameter homeBanner, but it receives the subsidy income response (BuTieIncomeBean). The name looks like a copy from a banner callback, and it misleads anyone reading how the income figures are filled in. The same misleading name appears in the other result callbacks. The parameter should carry a neutral name that says it is the server response. Behaviour must not change: the same views get the same text, in the same order, and the refresh indicator and progress dialog are handled as they are today.

Today onSuccess takes a BuTieIncomeBean called homeBanner. It stops the refresh with finishRefresh and builds a list holding getResult() six times, which it hands to the income adapter through setNewData. It then writes the accumulated total from getAllPTBTTotal, writes the withdraw amount (showing ￥0.0 when getAllWithdrawPrice is empty), writes the red packet award, and finally dismisses the progress dialog. Nothing about homeBanner has to do with a banner. The name is only a leftover, and it makes the code harder to follow.

I'm renaming the parameter to response and updating every reference to it. It's a local rename, so callers are not affected: the override signature still matches ResultSubscriber<BuTieIncomeBean> by type. I'm not pulling getResult() into a local variable, even though it is called repeatedly. That would still keep behaviour the same, but it is more than a rename, and I want this change to be purely about the name. The sibling callbacks (withdraw type, Taobao URL, red packet record, product info, and the two withdraw-record callbacks) use the same homeBanner name, so I'm renaming them together to keep them consistent.

The semantics must stay exactly as they are. That includes the odd parts: the six identical list entries, the isEmpty check on the withdraw price, and the missing null check on the response. I'm not touching any of those here. A test, if one exists, should check that for a given BuTieIncomeBean the three text views get the same "￥"-prefixed strings as before, that an empty withdraw price still gives ￥0.0, and that the adapter still receives six entries.